The view lookups in our activities and fragments still wrap every findViewById call in an explicit cast to the target widget type, e.g. (TextView) or (RecyclerView). Since the platform's findViewById became generic, these casts are redundant. They clutter the code, lint flags them, and they invite copy-paste mistakes when a widget type changes. The lookups should be cleaned up across the app, including AreaProxyActivity's onCreate and its area-picker popup, with no change in behaviour. The resulting code should read consistently from one screen to the next.

Right now AreaProxyActivity casts every lookup explicitly. In onCreate it casts linear_area to LinearLayout, tv_show_all_area, tv_show_all_exist_agent and tv_empty_proxy to TextView, and rv_exist_agent_list to RecyclerView. In the popup code after alertPop.showAtLocation, the close ImageView, the confirm TextView and the final CityPickerView are cast the same way when fetched from the inflated view. findViewById on both Activity and View is now generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing.

I'm dropping the casts and leaving everything else alone, including the adapter setup, initListener and citypicker.initProvinceList. I considered view binding or an annotation-based binder, but either would reshape every screen and its lifecycle handling. Dropping the casts stays behaviour-neutral. The same cleanup goes into the other screens: ApplyQrcodeActivity (including its TipsDialog lookups), SettingActivity, AgentBillInfoActivity, AssisantHelperOS and the two assistant fragments. Doing it everywhere keeps the style uniform.

One edge case needs care. Inference only works where there is an assignment target. A lookup used inline as a method receiver would lose its type, so I'll check that no such call sites break. The typed locals such as citypicker are fine. TipsDialog's findViewById probably inherits the generic Dialog method, but I still need to confirm that. The runtime check is unchanged: a mismatched type still fails with ClassCastException at the assignment. No new test is needed. A compile and a quick launch of each screen, including opening the area popup, should confirm it.